The request-parameter builder on UserSession and its consent setters have unclear names (addParam, buildResult, setContractMarketing and similar). Callers such as the contract-agreement screen should use clearer, consistent names for building request parameters and storing consent flags, with unchanged behaviour, so the code is easier to read.

In this activity, a throwaway UserSession(0) collects name/value pairs with addParam and turns them into RequestParams with buildResult, then posts them for the tv2_updateagreeinfo call with type "6". Later, both branches of the state3 check call setContractMarketing(true). Nothing is broken here. UserSession is being renamed: addParam becomes put, buildResult becomes build, and setContractMarketing becomes setAgreeMarketing. This activity has to follow, or it stops compiling. I am keeping each call in place and only changing the name, not reshaping the builder, because the rename is meant to preserve behaviour.

The setter still writes the same "contract_marketing" preference key, so values already stored still read back the same. The two state3 branches stay identical, since both always save agreement. Other callers, such as ContractActivity and DormancyPhoneAuthActivity, move to the same names. Any remaining callers still need a check. A test should confirm that the built RequestParams keep the pairs in order and that the marketing flag persists as true.